The editor's shared state is hard to follow. The banner ad, the loaded interstitial, the interstitial counter and the native ad view sit as single-letter static fields on a class in a package that looks like a third-party library. The bitmap picked on the main screen sits the same way on a class in another such package. Readers of the editor and its tests cannot tell what `c_2.c` or `d2_2.d` holds without tracing every write. I want this state in app-owned places with names that say what each value is. Ad and image behaviour must not change.

Right now the editor and its tests read and write several statics on `c_2`. `c_2.a` is a counter that the save path leaves at -1. `c_2.b` holds the loaded full-screen ad, which `AdCounterCallback` sets on load and clears on failure, and which `AsyncRunner.execute` shows. `c_2.c` is the banner that `PhotoEditScreen` creates, adds to its container and pauses, resumes and destroys. `c_2.d` is the native ad view on the main screen. The picked bitmap lives in `d2_2.d`, and the editor fills its source image from it. Neither class belongs in the package it sits in, and why the names are shaped like this is unclear. That is why even the comments in `PhotoEditScreen` and `AdCounterCallback` have to explain what each letter means.

I could leave the classes alone and add more comments, but every use site would still read as noise. I could also move the banner and the other values into activity instances. That would change behaviour the tests pin down on purpose. One editor's destroy leaves the banner that a newer editor created alone, and only the newer editor's destroy clears it to null. Changing that is a separate question. So this is a plain move and rename. The ad statics go into one holder in the app's `ads` package with the fields `counter`, `interstitial`, `banner` and `nativeAdView`. The bitmap goes into a small holder in a `picker` package under the name `bitmap`. Types and initial values stay as they are, so every read and write means the same thing as before.

The risk is a missed reference, because the old classes must go away completely. I have to update every file that uses them. That means `PhotoEditScreen`, with its banner setup in the try block and the source fill from the bitmap, plus `AsyncRunner`, `AdCounterCallback`, `MainScreenTest` and this test. It probably also includes the main screen, the dismiss callback and the save flow, which still need a look. The comments that name `c_2.c` and `d2_2.d` should name the new fields instead, so the notes about the partly set up banner still read correctly. `MainScreenTest.resetStatics` has to reset all five fields, or state will leak between tests.

In this test every assertion should stay the same apart from the names. The editor's source drawable must be the exact picked bitmap. The banner container's first child must be the shared banner, and it must be visible. Pause and resume must toggle `paused` on that banner. Destroying the older editor must leave the banner undestroyed, and destroying the newer one must destroy it and clear the field to null.

On the save path, adding a sticker and idling must leave a loaded interstitial. Clicking the top-bar save must clear it, set the counter to -1 and start `save_pictures`, and a later idle must load a new interstitial. `onShowFailed` must leave the interstitial and the counter alone and still start the next activity. With the interstitial set to null, `save` must still reach `save_pictures` and the counter must stay at -1. If all of these pass unchanged, the rename has kept behaviour intact.